The login screen is hard to read. Toast duration is passed as a bare 0 in the network check and the empty-credentials check, which says nothing about what it means. In the third-party login callback, the email value sits in a variable named genRatedevice. The platform-prefixed user id ("QQ_", "WEIXIN_", "XIAOMI_") sits in one named userNicname, even though a separate nickname variable holds the real nickname. I want this code cleaned up so names and arguments say what they hold. Login behaviour must not change. This matters because misleading names invite mistakes in the next edit to the login flow.

In the login handler, the code first checks CommonUtil.isNetworkAvailable. If there is no network, it shows R.string.ssx_no_net through ToastUtils.show with a literal 0 and breaks. If the network is up but the username or password is empty, it shows "账号或密码不能为空", also with 0. That 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant, add the android.widget.Toast import, and display behaviour stays the same. This probably assumes ToastUtils.show passes the int straight through as a Toast duration. It seems to, but I should confirm it in its signature.

The real problem is in the callback that handles a successful third-party authorisation. It reads "nickname", "email" and the user icon from plat.getDb(). The email goes into a variable called genRatedevice. A variable called userNicname then gets a platform prefix plus userId: "QQ_" for QQ or QZone, "WEIXIN_" for Wechat, and "XIAOMI_" for anything else. That name is actively misleading, because it sits right next to the trimmed nickname and both go to ThirdLoginRequest().thirdLogin as arguments. A reader could easily swap them.

I am renaming them to email and platformKey. Both are used only locally and passed by position to thirdLogin, so the argument order and values stay the same. I am not changing the prefixes, the fallback to XIAOMI_ for unmatched platforms, the showToast, the log, or the showProgress call that reopens the dialog. Wrapping the key-building in a helper is tempting, but renaming is enough for clarity and keeps the change small.

The same kind of cleanup is going on in neighbouring classes: listener parameters named arg0 and arg1, redundant casts, and local variables with numbers in their names. This file needs nothing beyond its own edits. A test should show that thirdLogin still receives "QQ_"+userId for QQ and QZone, "WEIXIN_"+userId for Wechat and "XIAOMI_"+userId otherwise, with nickname, icon and email in their existing positions. It should also show that both toasts still use the short duration.